The H.264 SPS parser reports the coded size of a stream, not its display size. A 1080p camera stream encodes 1088 lines and signals cropping down to 1080, but the parser returns the full macroblock-aligned height. That size then fails the known-size check or gives the wrong aspect for playback. The parser should honour the frame cropping the encoder signals and report the real picture dimensions, for example 1920x1080 for a standard 1080p SPS. Streams without cropping should report what they report today.

Right now the parser works out iPictureWidth from pic_width_in_mbs_minus1 plus 1, times 16, and iPictureHeight from pic_height_in_map_units_minus1, scaled by 2 - frame_mbs_only_flag. Then it logs the result and checks it with isKnownSize. It stops reading right after frame_mbs_only_flag. Any frame_cropping offsets later in the SPS are never read, so every stream comes out as a multiple of 16 in each dimension, and 1080p shows up as 1088.

To fix this I continue the bitstream walk. I skip mb_adaptive_frame_field_flag only when frame_mbs_only_flag is 0, then skip direct_8x8_inference_flag, then read frame_cropping_flag. If that flag is set, the four crop offsets are expressed in crop units, not pixels. Horizontally the unit is 2 for chroma format 1 or 2 and 1 otherwise. Vertically it is 2 for format 1 and 1 otherwise, multiplied by (2 - frame_mbs_only_flag).

That means I need chroma_format_idc outside the high-profile branch where it is read today. I hoist it into a method-level variable that defaults to 1, because baseline and main profiles never send it and 4:2:0 is implied. Exp-Golomb reads happen in order, so left+right and top+bottom can be summed directly. The format-3 case gives a horizontal unit of 1. Interlaced 4:2:0 gives a vertical unit of 4.

A test should feed a baseline SPS that signals 1920x1088 with bottom cropping and expect 1920x1080. The existing 720x576 case should keep passing unchanged.